When a child element already has a proxy owner in the same containment role and that proxy is replaced with another, undoing the change does not bring back the earlier proxy. The undo log records null as the prior owner. Undo should restore the previous proxy owner so the model returns to its exact prior state.

Today the proxy overload of the owner setter in MTraceableTableImpl first detaches a real owner through the typed setter. It then logs the undo step with a hard-coded null as the old value before calling mdfSetElementOwner with the new proxy. A real owner is covered by the typed setter's own undo logging. A proxy already sitting in _mdfElementOwner for the TOPIC_CONTENT_TOPIC_CONTENT_CHILDREN_OWNER_RELATION_INFO role is not recorded as the old value, so undo leaves the element ownerless.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole says the current owner belongs to this same relation, and null otherwise. Logging _mdfElementOwner unconditionally would be wrong: an owner in a different role would be restored through this role's setter, which is the wrong role. The same generated pattern appears across many owner setters, so every sibling proxy setter needs the identical fix. The explanatory comment should be updated to match.

A test should set proxy A, then proxy B, undo, and assert that the owner is A in this role. It should also cover the case where the earlier owner has a different role.